The rewards screen can't be told from code in its package to load the user's loyalty at the merchant named in the app's constants, or to load the loyalty campaign named in the app's custom attributes. Those callers need to trigger these loads so the rewards tabs can show the data once it arrives.

RewardsActivityV2 already has the machinery. It has requestLoyalty(activity, merchantId), which fetches loyalty through a worker fragment, and addCampaign(campaignId, representation) for campaign representations such as "raw_visit_based_loyalty_v1". Code elsewhere in the package, probably the callbacks that see constants or custom attributes finish loading, has no simple instance-level way to start these loads. I'll add two thin package-private methods. loadRewards(int merchantId) delegates to requestLoyalty(this, merchantId). loadLoyaltyCampaign(int, String) delegates to addCampaign. Keeping them package-private avoids widening the public API. I won't make the existing helpers more visible, because requestLoyalty's signature carries the activity explicitly.

The older RewardsActivity needs the same loadRewards wrapper so that both activities can be driven alike. It gets no campaign method. The representation string is marked @NonNull. A test should check that each wrapper passes its arguments through unchanged to the underlying request.